The consensus sequence is wrong when the input contains N or gap characters. Ambiguous symbols are still counted towards some nucleotide, so they can shift which base wins at a site. An N or a gap should be left out of its site's count, with only real nucleotides deciding the consensus.

In the counting loop of SequenceUtility, when a character does not map to a nucleotide, the code prints the "has ambiguious nucleotide" warning and then falls through to count[m]++ anyway. I still need to check what m holds at that point; it is probably a leftover or default index, not one meant for N or gaps. Either way, an N or a gap adds a vote to a real base, which can change the winner at that site. The simplest fix is to skip to the next sequence with a continue right after the warning. That keeps the warning and leaves the rest of the counting as it is. Mapping ambiguous symbols to their own slot would be an alternative, but it would need more changes to the counting arrays.

The test in DnaTest should fix the expected behaviour. It uses three sequences, "aNgg", "a-cg" and "tcc-", and expects the consensus "accg". Site two has only one real base (c) besides an N and a gap, so the N and the gap must not outvote it. Site four has a trailing gap that must not affect the g majority. The existing "aagg" assertion just before it should still pass.